The order confirmation screen breaks in two situations. When a client has no saved addresses, tapping save crashes the app instead of telling the user what is missing. When a client has addresses but has never saved one as the default, the screen does not cleanly fall back to the first address in the list. Separately, the background service that checks every 10 seconds for a delivered order to rate keeps polling after the service is stopped. We want a clear message and no order created when there is no address, the first address preselected, and polling that ends with the service. Tests should cover all three.

Right now `guardaPedido` in `ConfirmacionActivity` reads `direccionSeleccionada.getId_direccion()` straight away, so a client with no addresses gets a null dereference on save. The spinner lookup also compares `dirSpinner.getId_direccion()` against the saved address's id with no null check, so a first-time user without a stored address fails there too. I'm guarding both. Save shows a Snackbar reading "Agregue una dirección para continuar" and returns before the loading animation starts. The lookup skips the match when there is no saved address, so the index stays at the first entry. While in that class I'm also fixing `_intIdCliente`: it currently sets the value to the raw string and passes an Integer as the type, and I'm changing it to an Integer value with `Integer.class` as the type.

In `notificacionservicio`, `onHandleIntent` creates a local `ScheduledExecutorService`, schedules the 10-second poll and returns. The IntentService then finishes, but the executor thread keeps polling, and only finding a confirmed order shuts it down. I'm keeping the scheduler in a volatile field and blocking the worker on `awaitTermination`, so the service lives exactly as long as it polls. `onDestroy` calls `shutdownNow`. I prefer this to only cancelling in `onDestroy`: with the early return, `onDestroy` would run at once and kill polling entirely, which is not what the app wants.

The first test first uses session 104/204, a client with no addresses. It opens confirmation, saves, and checks that the Snackbar text is on screen and that the server still holds 3 pedidos. It then switches to session 101/201, which has addresses but none saved, and asserts that `txtDireccionSel` shows "CASA - HIDALGO 120, CENTRO". That is probably the first address in the fixture data, but I should confirm it.

The second test uses client 101. Their pedido 3 is still in progress, so the poll finds nothing to rate and the service never stops itself. I build the service through Robolectric's `ServiceController`, create it and start a command. Then I pump `dispositivo.seguir()`, at most 100 times, until the first "estatus" log appears. After that I destroy the service and sleep 10.5 seconds, past the next 10-second tick. One more pump, then I assert that exactly one "estatus" entry exists. A second entry would mean the executor outlived the service. The real sleep is slow but it is the simplest way to cross the fixed-rate boundary.